An inspection record can carry more than one site photo, but the record detail screen is only checked with a single photo that has a plain ASCII file name. Users attach several photos, often with Chinese names or mismatched extensions (for example, a PNG saved as ".jpg"). Opening such a record from the supervised list must show every attached photo as the real downloaded image, never the failure icon. The detail coverage should reflect this, and the field rows such as company name and inspection result must still read correctly.

Today the `submit` helper in this test builds an `UploadParams` for `ServiceType.SUBMIT_XCJC` and, if the record JSON has a `photo` key, attaches that single path with `addFile`. `rowOpensDetailWithFieldsAndPhotos` writes one 40×30 bitmap to `p1.png`, submits it under `photo`, opens the first row, and waits until `detail_photos` has exactly one child with a drawable. It then checks that the bitmap width is 40 so the failure icon cannot pass. That covers only the easiest case: one photo with an ASCII name whose extension matches its content.

The real need is for several photos per record, with names users actually produce. A name like "现场照片1.jpg" must survive the upload and the later download. Because it holds PNG bytes under a ".jpg" suffix, it also shows whether decoding depends on the file name. I expect the server side and the detail screen to handle a list of evidences. The sibling supervise form test already expects two `evidences` held by the server. I still need to check that the detail screen renders each one and does not stop at the first or drop one whose name needs encoding.

I am changing the record shape in the test from a single `photo` string to a `photos` JSON array, which needs an `org.json.JSONArray` import. `submit` should attach every entry in that array. I am keeping the `has` guard inside the loop condition so records without photos, which other tests submit, still work unchanged. I could have kept `photo` and added a second key, but an array matches how the form sends evidences and scales past two without special cases.

The test writes two files, "现场照片1.jpg" and "site2.png", each a 40×30 PNG, and collects their paths into the array. It then waits until `detail_photos` has two children and both `ImageView`s have a drawable. Waiting for both matters because the downloads may finish in either order, and asserting after only the first arrives would be flaky. After that, it checks that each bitmap is 40 wide, which rules out the failure icon for both the non-ASCII name and the mismatched extension.

The test should pin down three things: the count of rendered photos equals the count sent, every photo is the real decoded image regardless of its name, and the field rows still read "企业名称：海珠造纸厂" at index 0 and "检查结果：异常" at index 2. Those field assertions stay as they are. The earlier steps, waiting for four rows and clicking row 0, also stay as they are.